ChangeType only returns the supplied default value when conversion fails with UTUConvertException. A bad numeric string, NaN or an out-of-range double instead escapes to the caller, and the double case escapes as an OutOfMemoryError. The byte conversions are also wrong. ToByte(float) reinterprets the raw float bits. ToByte(char) lets the value '\u0100' through. Every failed conversion should fall back to the default, and byte conversions should give correct values.

Right now the catch in ChangeType handles only UTUConvertException, so two other failures reach the caller. One is the NumberFormatException from string parsing. The other is the rounding helper's failure path: after the rounding loop in the double ToInt32 path, NaN and values outside the range fall through to a thrown OutOfMemoryError. A comment explains this is deliberate so the catch won't swallow it. That is a misuse of Error, and it defeats the point of a default value. ToByte(char) throws the same Error, and its bound is off by one: it tests against '\u0100', so exactly 256 gets cast to 0. ToByte(float) casts Float.floatToIntBits, which truncates the IEEE bit pattern to a byte rather than converting the number.

I'll change both throws to ArithmeticException. Those helpers become recoverable failures. I'll widen the ChangeType catch to a multi-catch of UTUConvertException, NumberFormatException and ArithmeticException, and update both comments to match. Catching Throwable would be simpler, but it would hide real Errors. I'll tighten the char check to greater than '\u00FF'. ToByte(float) will go through ToInt32(value) and then the existing int overload, so it reuses the rounding and range checks. I should still confirm how ToByte(int) handles the range.

Tests should pin down that ChangeType returns the default for a bad string and for NaN. ToByte('\u0100') should throw ArithmeticException while '\u00FF' still converts. ToByte(3.0f) should give 3, and NaN should throw ArithmeticException.